The feedback screen cannot be reached from anywhere in the app. The test for it even notes that FeedbackActivity has no caller, so the test starts it directly and authorises the device by hand. Users should be able to send feedback from the personal centre (the user home tab). The feedback row there should open the feedback screen, where an empty text is refused and a typed text is sent before the screen closes. The test should then follow the path a real user takes, starting from the tab screen, rather than launching the feedback screen in isolation.

At present the feedback test builds FeedbackActivity directly with Robolectric. It first calls AuthService.initialize() itself and idles until the device is authorised, because nothing in the running app leads to that screen. The comment admits FeedbackActivity has no caller. The test therefore proves the screen works, but not that a user can get to it. The personal centre fragment is the natural home for it, so UserHomeFragment is getting a click listener on feedback_layout that calls FeedbackActivity.startActivity, alongside the honor list and the no-wifi download switch.

The test should exercise that route. I'll build and set up TabActivity and wait with AppRun.advanceUntil until AuthService reports the device authorised, since the tab screen's startup probably drives authorisation the way app start does. I'm no longer calling initialize() by hand. Then I click UserHomeBtn to show the personal centre and click feedback_layout. Robolectric won't actually launch the next activity. So I take the next started intent from the tab activity's shadow, assert that its component is FeedbackActivity, and build FeedbackActivity from that very intent. That is better than building it from scratch, because whatever extras the fragment passes reach the screen under test.

The rest of the checks stay as they are. An empty send shows "反馈意见为空,请认真填写。" and the activity does not finish. A typed text is sent, the activity finishes within the idle wait, and the toast reads "感谢您的支持与反馈".

Cleanup needs care. The TabActivity is registered with the greenrobot EventBus. Its onDestroy would end the process, which would kill the test run, so I can't destroy it normally. Instead I pause and stop the controller and then unregister the tab activity from EventBus.getDefault() myself. That way the registration doesn't leak into later tests, and no later event reaches a dead activity. The test comment and the class doc should say that feedback now comes from the personal centre. I'll rename the test to match.